The information dialog is shown from several screens: Doge payment, sign-out, earn/bonus, and premium. Each caller refers to the dialog's title, description, action button, close button and root view by a different set of names, such as title/okButton, titleView, titleText, actionButton and rootView. Only one set can match the dialog's binding, so the callers do not agree and some fail to build. Every caller should use the binding's one consistent set of names. The Doge payment dialog must look and behave exactly as it does now, including its forced ten-second wait before OK can be pressed.

The Doge payment dialog is set to non-cancelable before it is shown. After that it sets the title and the description, with the wallet address formatted in. The OK button gets muted track colours and is disabled, and the close button is hidden. A ten-second CountDownTimer ticks every second and relabels the button with the remaining whole seconds in parentheses. In onFinish it restores the plain label, switches to the active package_free and text_white colours, and enables the button. Only after the timer starts does the button get a DismissDialogListener with code 4.

The problem is how this code reaches those views. It uses title, description, okButton and closeButton on DialogInformationBinding. The other callers of the same binding use different names. The sign-out path in ProfileClickListener uses rootView, titleView, descriptionView, okButton and closeButton. EarnClickListener uses title, description and actionButton. PremiumClickListener uses rootView, titleText and descriptionText. A generated binding exposes one field per view id, so these callers cannot all be right. The fix is to settle on one naming across every caller.

The names I am moving to follow the layout's id style: lblTitle and lblDescription for the text views, btnAction and btnClose for the buttons, and root for the container. This file already uses root, so only the four view references change here. I considered leaving each caller alone and adding alias accessors on the binding so that every old name still resolves. I rejected that because it keeps the confusion alive and gives two names for the same view. I also considered dropping the redundant casts such as (AppCompatButton) and (TextView) while I am touching these lines. I am leaving them in place. That keeps this a pure rename, and any type mismatch in the binding will still show up where it does today.

Nothing about behaviour should move. The colour resources, the 10000 ms duration with its 1000 ms interval, and the integer-division seconds label all keep their current form. The same goes for the setEnabled(false) then setEnabled(true) sequence and the listener code 4. One thing I want to keep intact is the order: the click listener is still attached after countDownTimer.start(). That is harmless only because a disabled button delivers no clicks, so every reference inside onTick and onFinish has to point at the same renamed button as the setup code. If one reference were missed, the label would count down on the wrong view, or the build would fail.

The other callers have to change in the same pass. That covers the sign-out dialog in ProfileClickListener, both dialogs in EarnClickListener, and the premium dialog in PremiumClickListener, where rootView becomes root. Any further screen that inflates DialogInformationBinding still needs a look. So does the layout itself, to make sure its ids actually generate these field names. A global search for the old identifiers on this binding should come back empty afterwards.

The first check is that the project compiles. Beyond that, a UI test should open the Doge payment dialog and confirm several things. The title and the description, including the wallet address, are filled in. The close button is gone, and the dialog cannot be cancelled. The action button starts disabled with the muted colours and a countdown suffix. Once the timer finishes, the button shows the plain label, has the active colours, and is enabled. A click then dismisses the dialog. Quick checks of the sign-out, bonus, earn-start and premium dialogs would confirm their buttons still carry the right text and listeners.